The Robolectric tests for each state's departments (environment, tourism, transport, election and others) repeat the same scaffolding. Each class starts and stops the stub server in its own @Before and @After methods. Several keep a private copy of the three-state list and build content URLs by hand. Some dig the loaded WebView URL out of the fragment view tree, and some fetch RecyclerView rows through findViewHolderForAdapterPosition. The copies drift and make new tests noisy to write. I want one shared set of test helpers and server lifecycle handling that every suite uses, with the same assertions as today.

Today EnvironmentTest holds a StubServer field. It starts the server with AppTestSupport.startServer() in a @Before method, which declares IOException, and stops it in an @After method. TransportTest, TourismTest and ElectionTest repeat that same pair. The helpers are split. EnvironmentTest and TourismTest pull STATES, content, rows, text and url from the tourism package's Screens class. TransportTest and ElectionTest declare their own STATES array. TransportTest also has a recursive webView(View) walker and writes the content URL by hand. EnvironmentTest keeps a private withImage builder at the bottom, and TourismTest builds the same content-with-image string inline for SPECIAL_ABOUT. So there are three or four slightly different ways to say "the URL this page loaded".

The other packages either copied them or wrote their own. The plan is to move the generic, app-wide pieces into AppTestSupport: STATES, content, pageUrl, rows, row, text and view. Screens keeps what is truly tourism-specific: department, page, searched, started, the ENVIRONMENT and TOURISM tile constants, and withImage, which becomes a shared static there instead of EnvironmentTest's private copy. Renaming url to pageUrl makes it clear that it reads the WebView's last loaded URL for the current page. A bare "url" reads like a builder next to content.

For the server I will add a ServerRule nested in AppTestSupport, used as a public @Rule field. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain on every suite. The rule also has to stop the server even when a test throws. The old @After did that, so the rule's cleanup must sit in a finally block, or the rule must extend ExternalResource. Putting the lifecycle in the rule also removes the IOException imports from EnvironmentTest and TourismTest and the Before/After imports from each test class.

Within EnvironmentTest the changes are mechanical. The officers test gets the second forest-officer row through row(activity, R.id.rvForestOfficers, 1) instead of casting to RecyclerView and reading the view holder. The DNH contact test checks llWebsite visibility through view(activity, id) rather than screen(activity).getView().findViewById. The search-results loop compares against pageUrl(searched(...)). The row helper needs care. The transport code measures the RecyclerView before reading rows, and it uses idleUntil to wait for the adapter to fill. A view holder for position 1 only exists after layout, so row has to idle until items arrive and lay the list out first. Otherwise it returns null for off-screen positions. pageUrl must keep the recursive WebView search, because the WebView is not always the fragment's root view.

Other suites have to change as well. TransportTest loses webView and its hand-built URL and uses content(host, type, state) with pageUrl. ElectionTest and TourismTest switch to the shared imports and ServerRule. Screens must drop the helpers that moved, or at least stop exporting them under the old names. Any remaining test files that import Screens.url, Screens.STATES or AppTestSupport.startServer/screen will still need a look and updating.

The tests themselves are the check. Every assertion should keep its exact expected values: the officer names, GONE visibilities, dial intent and contact strings, the per-state hosts for TREE_CUTTING_PERMISSION_AND_PROCESS and FLORA_AND_FAUNA, and the single WILD_LIFE_SANCTUARY host. The suites should pass unchanged in meaning. The shared content and withImage builders must produce exactly the strings the old private versions did. That means the uppercased location, language=en and an empty theme, so that no expected URL shifts silently.